The home screen's view model class is called AppScope. That name reads like a coroutine scope or an application-wide container, not like the AndroidViewModel that exposes home screen state. Anyone reading the home list content, the suggestion accept and dismiss wiring, or the save helpers has to work out what the type really is. I want the home screen view model renamed so its role is clear where it is declared and everywhere it is referenced. Nothing about behaviour should change: same state flows, same saves, same remember keys.

AppScope extends AndroidViewModel. Its constructor builds a SettingsRepository and combines session flows into a shared state. Callers treat it as the home view model and launch saves in ViewModelKt.getViewModelScope on it. In this card content class, the home list constructor takes it as the last argument and stores it in payload. The composable body then casts payload back to this type twice: once as one of the remember keys in composer2.h, and once when it builds HomeLazyListContent. The name is the only problem. It is misleading now, and it becomes more so as more call sites grow around it.

I'm renaming the class to HomeViewModel instead of adding an alias or a wrapper. A plain rename keeps every reference type-checked, so any spot I miss fails to compile rather than slipping through. In this file that means changing the import, the constructor parameter type, and both casts. I'm keeping the parameter name appScope here for now; it's local and harmless. The other users need the same treatment. CleanupTask's bound reference has to pass HomeViewModel.class for dismissSuggestion. GuideContentLambda casts this.second to it. ActionLambda and the Kotlin PreProgramSaver take it as an argument. The declaring class itself must be renamed too. While I'm in those files, some helper names that were equally vague can be renamed to match what they save.

Behaviour must stay identical. The remember key still covers titleOrState, subtitleOrCallback, payload and distanceValue, and it still leaves out actionCallback. That existing quirk is unrelated to this rename. As for tests, a build that compiles is the main proof. A Compose test checking that the home list renders and that accept and dismiss still trigger their saves would confirm the wiring survives the rename.